Calling replaceData with the list the adapter already holds, for example after editing it and asking for a refresh, wipes the package list and shows nothing. It also empties a list the caller passed earlier. Separately, tapping a row or its add button while the list is changing can crash the app. Refreshing and tapping should both behave normally.

Right now replaceData calls packageList.clear() first and then adopts the new list. Because the adapter adopts lists rather than copying them, that clear empties whatever list the caller handed in last time. If the caller passes that same instance back, it is emptied just before being adopted, so the refresh shows an empty list. Skipping the clear and just reassigning fixes both cases. For null I assign a fresh ArrayList instead of clearing, so an old list the caller may still own is never touched, and the doc comment should say that. A test should pin down that passing the current list keeps its items, and that a null argument leaves the caller's earlier list unchanged.

In the ViewHolder, both clickListener and the add_package_button handler call getAdapterPosition() and pass the result straight to packageList.get(position). During a pending layout or after the item is removed, that returns RecyclerView.NO_POSITION, and get(-1) throws. I will return early on NO_POSITION before calling either item click listener. A test should check that a click with no position calls neither listener and does not throw.